The commands test class is slow and brittle. The expired-pause test sleeps in real time whenever it runs in the first minutes after midnight, and it builds a pause that is already over before it is even submitted. The ALFA test repeats delay, pause, price and logout steps that the SAM3001 and PASS tests already cover. The PASS test also checks a "no jobs" popup that adds nothing. The class comment still refers to job numbers from a planning note. I want these tests quick, deterministic and focused on one behaviour each, with a comment that describes what they test.

Right now `expiredPauseIsRemovedByTheMinuteCheck` first loops on `Thread.sleep(1000)` until `DateTime.now().getMinuteOfDay()` reaches 3. The pause wheels only produce times of today, and the test subtracts minutes from now, so just after midnight it would dial in a time from yesterday. The guard avoids that but can stall the run for minutes of real time. The test then sets a pause whose end is one minute ago and whose start is two minutes ago, submits it, and idles the main looper for 60 seconds so the minute check can remove it. It relies on the app accepting a pause that is already over when it arrives. That is a strange case to build on, and it is probably not what a driver ever does.

I would rather build an ordinary pause and move the clock. The pause starts a minute from now and ends a minute after that. It is submitted through the same wheels and area field, and the test still waits for two job nodes. Then I shift Joda's clock with `DateTimeUtils.setCurrentMillisOffset` by three minutes, so the pause is clearly over. After that the same 60-second looper idle lets the minute check run, and the same assertion follows: the job list is empty and the latest toast starts with "Paus borttagen". No real sleeping is needed. I could also call `setCurrentMillisFixed`, but an offset keeps time moving, which the polling and timers in the harness probably expect.

The offset is global state. If it leaks into the next test, that test sees a clock three minutes ahead. Resetting it in a local `@After` here would copy what the main-screen test already does. The better place is the harness's `stop()`, which every test goes through. It should call `setCurrentMillisSystem` there, and the main-screen test's own `@After` can then go. At the same time the harness should destroy the activities it builds and clear registered receivers, so a late minute tick from one test cannot touch the next.

The ALFA test currently walks through late reporting, pause and price before it gets to the one ALFA-specific thing, the misc button that syncs the job list, and through logout after it. Those other flows look like the same delay, pause and price dialogs the SAM3001 and PASS tests already exercise. The delay handler in `MainActivity` builds `ReportDelay.JobList` from the chosen jobs, probably the same way whichever system's button opens it, though I should check. I will cut the test down to the sync. It keeps the system type, the view-flipper position and the sync count, and it expects `[40, 41]` in the new `SyncJobList`. I will rename it `alfaSyncsTheJobList` so the name says what it checks. In the PASS test I will drop the `options_pass_late` step and its "Inga uppdrag" popup check, and keep the pause and the rest.

I also need to check that `Logout`, `ReportDelay`, `GetPrice`, `assertNotNull` and `LoginActivity` are still used elsewhere in the class, or the imports become unused. The class comment should drop "Jobs 9 to 16" and just list what it covers. The sibling test classes get the same wording cleanup.

What the pause test should pin down is this: a pause that has really ended is found by the minute check on its next run, is removed from the job nodes, and a "Paus borttagen" toast is shown. All of this should work whatever the time of day, with the clock set back to system time afterwards.